When a user sets or changes the master password, a password whose strength score lands exactly on the high threshold is labelled medium, yet it saves without the "not strong" confirmation that other medium passwords get. The warning should appear for every weak or medium password, both at registration and when changing the password, so the label and the prompt always agree.

Right now, in ChangePasswordActivity, the confirmation dialog opens only when eqBits is above zero and strictly below RegistrationActivity.ENTRBITS_HIGH. A score exactly equal to ENTRBITS_HIGH skips the dialog, and the comment even calls this out as labelled medium but saving silently. The amber text colour inside the dialog uses the same strict upper bound, so that boundary score has no colour case either. RegistrationActivity has the same strict comparison in its weak-password dialog and its colour check, so the gap exists in both places.

I'll change the upper bound to less-than-or-equal in the dialog guard and in the amber colour branch, in both activities. Then every medium score, the boundary included, gets the prompt in amber, and the dark-red branch for scores up to ENTRBITS_MED stays as it is. I'll rewrite the comment to say weak and medium passwords need confirmation. I'm not touching the thresholds, because the label is already right and only the prompt is off. Tests should check that eqBits equal to ENTRBITS_HIGH shows the dialog in amber, that a score just above it does not, and that a score of zero still skips the dialog.